The sine calculator misbehaves when it is restored, for example after a rotation, before two inputs have been entered: restoring should simply bring back what was there. Also, after the device language changes, numbers it shows can stop parsing back to the values they came from.

When the fragment restores its state, it reads lastTwoInputs from the bundle, runs calcFinder to recompute the derived fields, and then always calls formatInputBoxes to highlight the inputs. If the user had entered fewer than two values, lastTwoInputs still holds -1 in slot 0, and formatInputBoxes probably uses those slots as field indexes. It could then fail or highlight the wrong boxes. I'll keep calcFinder running unconditionally and call formatInputBoxes only when lastTwoInputs[0] > -1, which I take to mean that both inputs exist. A test should rotate with zero inputs and with one input and check that the fields come back without errors.

NUM_FORMAT is static, so it keeps whatever default locale was active when the class first loaded. The comment says it has to match formatNumber, which uses the default locale, so that text in a field parses back to the same number. After a language change the static copy goes stale. I'll make it an instance field instead, so each new fragment picks up the current locale. ShockCalculatorFragment has the same static field and needs the same fix.